Every Robolectric test class repeats the same override that swaps in a plain Application. That is noise, and a new test that forgets it runs under a different application setup. The wanted outcome is one place in the project that decides which application the tests get, so every test runs the same way.

ImageFetcherTest, like TripLogTest, ObdSettingsTest, UploadModelTest, WebStorageLoginTest, LantanexCR38Test, SelectEmergencyContactsTest and VideoStreamTest, carries the same Robolectric @Config(application = Application.class) (some spell it android.app.Application.class). In ImageFetcherTest the android.app.Application import exists only for that annotation. I want the choice of application made once, probably in shared Robolectric configuration. That matters more now that MainActivity and the services are driven from a common helper that takes RuntimeEnvironment.getApplication(). I am not adding a base class, because the tests already each use RobolectricTestRunner directly.

So I drop the annotation and its now-unused Config import from each test, and the Application import where nothing else uses it. The risk: if the shared setting is missing or wrong, Robolectric probably falls back to whatever application class the manifest declares. That class's startup could change behaviour, for example in ImageFetcherTest's looper-driven fetches. I still need to confirm the shared configuration actually names the intended class. The check is that the whole Robolectric suite, ImageFetcherTest included, behaves the same without the per-class override.